In the QuataDor presenter, the method named startWrite does no writing. It only runs the final read command that fetches the activation result. The misleading name makes the activation flow harder to follow and invites misuse. It should be renamed to say what it actually does, and every call site should use the new name.

startWrite is an override, so it comes from a contract the presenter implements. Its body only calls readCommand.execute with readScheduler and finalCallback. The one call site in this file is the branch where an unlocked NON_MID device "goes straight to the final read", as the comment there says. So the method is the final read of the activation result, and the name startWrite misleads anyone reading the flow or wiring a new state. I'm naming it readActivationResult because it matches both the body and the comment.

The behaviour stays exactly the same, including the MID_ACTIVATION_RUNNING path for every other device. Because it is an override, the interface or base class that declares it needs the same rename. So do any other implementers and callers, probably the activity or state handlers and any test doubles. A test should check that an unlocked NON_MID device triggers readCommand with finalCallback. It should also check that any other device changes state to MID_ACTIVATION_RUNNING.